The article quiz screen, like the other quiz screens, extends a base class with an unclear name and drives its banner ad through opaque single-letter types and methods. Nobody can tell from reading it which activity base or ad API is in use. It is hard to maintain and awkward to build against the standard libraries. The screen should use the standard AndroidX activity base and the public Google Mobile Ads API by their real names. Banner behaviour must not change: the slot stays hidden until an ad loads and is hidden again on failure.

Right now articles_quiz extends d_2, holds its banner in a field of type h_2, and builds an f_2 size through f_2.a(this, widthDp). It starts the ad system with m_2.a(this, this::onAdsInitialized), whose callback takes a v1.b_2. It makes a request with new q1.e_2.a_2().c() and hands it to adView.b. Its listener is an anonymous q1.b_2 that overrides p() for success and n(k_2) for failure. The logic is sound, but every name is meaningless, so reading the ad flow means guessing what each call does.

From how each piece is used, the mapping is probably this. d_2 is AppCompatActivity, h_2 is AdView, and f_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. m_2.a is MobileAds.initialize, and v1.b_2 is InitializationStatus. The q1.e_2 builder chain is AdRequest.Builder().build(), and adView.b is loadAd. In the listener, q1.b_2 is AdListener, p is onAdLoaded, n is onAdFailedToLoad, and k_2 is LoadAdError. The calls that already have readable names, such as setAdUnitId, setAdSize and setAdListener, fit AdView, which backs that guess up. I'll swap the imports and types one for one rather than restructure anything. The point is readability and building against the public SDK, not changing the flow.

I'm not folding the ad setup into a shared helper, even though several quiz screens repeat it. The sibling screens (modals_quiz, nouns_quiz, synonyms_quiz and others) each get the same rename by hand, and a shared abstraction would be a separate decision. Each one names its callbacks differently (onAdsInitialized, loadAdsAfterConsent, onInitializationComplete), and I'll keep those names as they are.

The details that must survive are these. The container is set to GONE before the AdView is created. onAdLoaded sets it VISIBLE and onAdFailedToLoad sets it GONE, with the same "Banner" log lines and no retry. loadAd still runs only from the initialisation callback, and that callback ignores its InitializationStatus argument. The ad width is still widthPixels divided by density, cast to int. Overriding onAdLoaded and onAdFailedToLoad with the wrong signature would compile as new methods and silently never fire, so @Override has to stay on both. The quiz state in static fields and the reset in onBackPressed are unrelated, and I won't touch them. The build files still need a look to confirm the AppCompat and play-services-ads dependencies are declared. Any remaining reference to e.d_2 or the q1 classes elsewhere needs to go in the same pass so nothing points at the old types.

A test should show that the screen compiles against the public SDK. It should also pin down the container's visibility. The container should be GONE straight after onCreate, VISIBLE after the listener reports a load, and GONE after a reported failure. It is also worth checking that no load request is made before the initialisation callback fires.